The overview screen's habit list does not behave like the app's other list screens. Scrolling the list has no effect on the top app bar. The Scaffold padding is applied to the whole list, so rows are cut off at the bars instead of scrolling behind them. The overview should use the same list presentation as the other screens: the top bar responds to scrolling, and the list fills the screen with room kept clear at the top and bottom. Each row should still show the habit's icon, name and current streak, and tapping a row should still open that habit.

Right now OverviewScreen collects `model.preferencesContext.habitsFlow()` itself and builds its own LazyColumn with `Modifier.padding(padding)`. For each habit, keyed by `it.id`, it shows a ListItem: the name, a 32dp icon from `habit.symbol.resId`, and the streak as trailing text. A click calls `onOpen.n(habit.id)`. The TopAppBar has no scroll behaviour, so nothing links the bar to the list. Because the padding is on the column rather than inside the content, the list stops at the bars and never scrolls under them.

I could add a nestedScroll modifier and contentPadding locally, but a shared list content already exists in `app.about.ScreenContent`. It takes a nested-scroll connection, a list state, the habits, a coroutine scope and the screen's callbacks. Reusing it keeps a single list implementation instead of a second, slightly different one. So I create `TopAppBarDefaults.pinnedScrollBehavior()`, pass it to the TopAppBar, and hand its `nestedScrollConnection` to ScreenContent. I also pass `rememberLazyListState()`, `rememberCoroutineScope()` and the Scaffold padding, all in the wrapper types ScreenContent expects (`Q.B0_2`, `A.G_2`, `p6.D_2`, `z.b0_2`). What those short names stand for is documented on each, and their shapes are simple holders. ScreenContent is invoked with `currentComposer`. Inside it, ScreenListContent adds a Spacer above and below the rows, sized from the padding's top and bottom values, so the rows can scroll behind the bars.

ScreenContent works on a flattened habit shape, so the view model needs to provide one. OverviewViewModel gains a `habits` flow that maps each habit to `HabitProgress(id, name, symbol.key, currentStreak)`. The screen then collects `model.habits`. It keeps the State, because ScreenContent takes both the State and its current value. The row UI moves to `Rows.habitRow`, which the shared item row calls through `c_2.f`. Several imports in this file become unused and should be dropped.

A few edge cases need attention. The row takes an icon resource id, while HabitProgress carries `symbol.key`, so I still need to confirm where the key is turned back into a drawable. ScreenListContent calls `items(items.size)` without a key. The old list keyed rows by habit id, so I should check whether losing that matters for reordering or animations. An empty habit list still produces the two spacers, which is harmless.

Tests should confirm several things. Tapping a row calls `onOpen` with that habit's id. Each row shows its name and streak. The leading and trailing spacers match the Scaffold's top and bottom padding. Scrolling the list changes the top bar's state. The view model's `habits` mapping should also be checked on its own, so that id, name, key and streak each land in the right HabitProgress field.